The two public cell lists in BoardPaths are named finalRunA and finalRunB, but the Javadoc says one holds each player's starting cell (position 1) and the other holds each player's last cell (position 40). The names hide this. Anyone reading BoardSquare or the token-layout code has to look up the comments to learn what each list means. I want the lists named for what they hold, in every place that uses them. Board behaviour must stay exactly the same.

Right now BoardPaths exposes finalRunA (37, 42, 47, 52) and finalRunB (41, 46, 51, 56). The Javadoc says position 1 maps into the first list and gets three token slots. Position 40 maps into the second list, the last square of each player's run. "Final run A/B" says nothing about start or finish, so I'm renaming them startCells and finishCells.

Three places use these lists. The first is the cell-building loop, which checks startCells or finishCells before calling getTokenOffsets. The second is getTokenOffsets itself, which declares a local copy of the first list that shadows the static one. I'll rename that local too, and update the comment about the finish cells being handled one by one, so the two names still match. I could delete the local copy and use the static list directly, since the values are identical. I'm keeping this a pure rename instead. The third place is BoardSquare in another file: winRoll reads startCells and specialRoll reads finishCells. I'll switch its references and leave its logic as it is.

Pairing winRoll with the start cells reads oddly under the new names. That probably deserves its own look. It is not part of this rename. Other callers of the old names need a project-wide search, because they would stop compiling.

Tests should confirm that nothing changed:
- Both lists keep the same contents and order.
- A BoardSquare built on 37 and one built on 41 report the same winRoll and specialRoll flags as before.
- Cell 37 still gets three token offsets.
- The safe squares still get two offsets, each 7 units either side of the centre.